Paged lists across the app fetch more than ten items on their first load, while every later page holds ten. Paging sources that step through pages ten at a time can then repeat or skip items after the first screen. Every paged list should start with the same ten-item page as the rest.

Here the view model builds its Pager with PagingConfig(10, 10), giving only the page size and prefetch distance. As I understand the paging library, an unset initial load size defaults to a multiple of the page size, so the first request asks for more than ten items. The paging sources probably treat each load as one fixed page of ten and advance the page key by one. If so, the oversized first load and the next key disagree, and items come back twice or go missing. The comment here only speaks of a page size and prefetch of ten.

I could rewrite each paging source to honour the requested load size. But these sources probably page a server API at a fixed ten, so it is simpler to make the first load match a page. I pass the full four-argument PagingConfig(10, 10, true, 10), which keeps placeholders on (I believe that is already the default) and sets the initial load to 10. I need the same change in every Pager the app builds, including the survey, statistics, event, profile, error review, use-case and task pagers, so that no list keeps the old first-load size. A test should check that the first load asks for exactly ten items and that the second page starts right after them, with no overlap and no gap.